On a phone-width screen the dashboard's text breaks in the middle of words. The "Your applications" title gets squeezed by the Add, History and Settings links beside it and wraps partway through a word. The nudge card's "Add a note" action can split the same way. This looks broken and is hard to read. On a narrow phone, the title and the nudge action labels should wrap only at spaces. The links and actions should move onto further lines rather than crush the text next to them.

Today the dashboard header is a single Row. The title carries Modifier.weight(1f), and Add, History and Settings follow it as plain Texts. Compose measures the unweighted children first, so the three links take their full width and the title gets whatever is left. At 360dp that leftover is narrower than the title's longest word, and the text layout breaks inside the word. I want to flip the priorities. The title takes its natural width, and the links go into a FlowRow that carries the weight and uses Arrangement.End. When they don't fit, they wrap onto a second line instead of starving the title. The alternatives are maxLines with ellipsis or a smaller style, but both hide or shrink the heading, which is worse. FlowRow is still marked experimental, so DashboardScreen needs @OptIn(ExperimentalLayoutApi::class). The "Add a note" nudge action probably suffers from the same row squeeze, and I still need to check how the nudge card lays out its actions.

The test needs a real phone width and real text measurement. I'll use a w360dp-h1400dp qualifier so the list keeps every item composed, plus GraphicsMode NATIVE so line breaking reflects actual glyph widths. I'll seed a CONFIRM_INTERVIEW_DONE nudge for an "Acme" application so "Add a note" appears, then start and wait for it.

For each of the two strings, the test fetches the TextLayoutResult through the GetTextLayoutResult semantics action. It then checks that every line end except the last falls right after a space. This passes whether the text fits on one line or wraps cleanly, and it fails on any mid-word break. It relies on onNodeWithText finding exactly one node per string.